Three playback problems in the legacy player. Pressing the skip-intro button does not land on the point where the intro ends, because the jump target is sent as if it were an absolute position while the seek is applied relative to the current time. Fast-forward and rewind on the seek bar change the speed label but do not keep moving the position: at 32X the player should advance 32 seconds every second until stopped. And there is no way to stop a trick-mode seek and resume playback from where it got to; pressing OK/Enter should do that.

In `skipComponentPressed` the view model sends `PlayerEvents.StartSeeking(jump.jumpTo, showFrame = true)`. Elsewhere in the same file, `StartSeeking` is fed `currentSeekMultiplier`, a small signed step, which tells me the event carries an offset from the current position, not a target. Passing `jumpTo` directly therefore adds the whole target time on top of wherever playback is, so the skip overshoots. The fix is to send `jump.jumpTo - currentElapsedTime`, so the relative seek ends exactly on `jumpTo`. I'd rather correct the value here than redefine the event, because other senders already rely on its relative meaning.

`startSeeking` sets `currentSeekMultiplier`, flips `_autoSeeking` to true and sends one `StartSeeking` with `moveSeekProgress = true` per key press. Nothing repeats that, so the position moves once per press rather than continuously at the chosen speed. I'll start a coroutine in `viewModelScope` that waits `SECOND_IN_MS`, checks `_autoSeeking`, and sends `StartSeeking(currentSeekMultiplier, showFrame = true, moveSeekProgress = true)`, looping until auto seeking ends. It reads the multiplier fresh on each tick, so doubling the speed or flipping direction mid-seek takes effect without restarting anything. To avoid stacking a new loop on every press, I capture whether auto seeking was already on before setting it and only launch the loop when it wasn't. The flag check comes after the delay, so stopping takes effect by the next tick at the latest, and scope cancellation ends the loop when the view model goes away.

For stopping, `setOnKeyProgressBarLogic` currently returns false for anything but DPAD left/right. I'll handle `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`: if `_autoSeeking` isn't true the key stays unconsumed so normal handling still works; otherwise call `disableAutoSeeking()`, send `StartHideTrickModesTimer()` so the trick-mode overlay fades as it would after playback resumes, and return true. I still need to confirm that `disableAutoSeeking` clears `_autoSeeking`, since the loop depends on that flag.

Tests should pin down: the skip event's offset equals `jumpTo` minus the elapsed time; center/enter return false when not seeking and, while seeking, return true, clear auto seeking and emit the hide-timer event; a tick is emitted each second with the current multiplier; repeated speed presses don't multiply the ticks; and ticks stop once seeking is disabled.